On devices without a Play Store app, or anything else that handles market:// links, tapping "rate" or "more apps" crashes the app. Those buttons should fail gracefully instead: the user should get a short message saying the page could not be loaded, and the app should keep running.

In MainMenuActivity, rate() and moreApp() build an ACTION_VIEW intent for a market:// URI and call startActivity directly. If no installed activity can resolve that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. HomeScreenActivity has the same two methods. AppRater's rate button also fires the same kind of intent, so all three spots need the same treatment. I'll also search the rest of the project for other market:// launches.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying the page couldn't be loaded. I'm doing this instead of checking resolveActivity first because it handles the failure at the exact point it happens and doesn't depend on package-visibility rules. I'm not adding an https fallback here, so the behaviour stays minimal.

In AppRater, dialog.dismiss() should still run after the catch, and the "dontshowagain" preference has already been committed by then. A test should fire each action with no market handler and check that a Toast appears and no crash happens.